The send-image preview screen keeps its image view and send button in static fields so the crop screen can push the cropped bitmap back. They outlive the activity. If the crop screen calls back after the preview screen is gone, the app crashes or updates a dead view. Each new instance also leaves the old zoom handler attached to an old view. The references and zoom handler should be released when the screen closes. A late callback should do nothing.

Right now showImage and sendButton are static and are reassigned whenever an instance runs its setup. Nothing ever clears them, so a destroyed activity's views, and through them the activity, stay referenced. showCroppedImage dereferences showImage with no check, and its comment says it throws NullPointerException before onCreate. zoomer is a PhotoViewAttacher that setupImageView replaces with a new one each time without cleaning up the previous one. That probably leaves listeners hooked to the old view.

I'll add onDestroy. It calls zoomer.cleanup() and nulls zoomer, then clears the statics, but only when showImage is this instance's own view from findViewById(R.id.imgSIFSshowimage). Otherwise a newer instance created before the old one is destroyed would lose its references. setupImageView also cleans up any existing zoomer before making a new one. showCroppedImage turns into a no-op when showImage is null, and its comment should say so. A test should check that a cropped-image callback after destroy does not crash. It should also check that destroying an older instance leaves a newer instance's views in place, so the newer one still gets the cropped bitmap.